The calendar fragments wrap every findViewById lookup in an explicit (TextView) cast. This is noise the current SDK no longer needs, and lint flags it as redundant. Remove these casts from the month fragments, this one included, so the lookups read cleanly and the warnings go away, with no change in behaviour.

In AbrilLunar, onCreateView looks up four highlighted day cells, textPos6, textPos14, textPos22 and textPos28, and casts each result to TextView before storing it in fecha1 through fecha4. Since findViewById became generic, the type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the other month fragments, both for the grid cells and for the dialog's texto_* fields. I'm doing the sweep across all of them rather than only this file so the code stays consistent.

I drop only the cast and keep the ids, the offset comment and the listeners as they are. The runtime result is identical: a wrong view type would still fail at the assignment, and a missing id still returns null. The risk is the build, which probably needs compileSdk 26 or later for the generic signature, and that needs a look. There is no logic to test. A successful compile, plus opening a highlighted day to check that its dialog still appears, is enough.